The view-binding code in the app's markers and list-row DTOs is cluttered with redundant casts on findViewById results, and some files import ImageView only to support those casts. Remove this noise across the codebase without changing any behaviour.

In ScenarioCentralPointMarker.createBalloonView, the base class builds the balloon view. The code then looks up balloon_disclosure_imageview, casts it to ImageView and sets it to GONE. setVisibility is a View method, so the cast does nothing, and the ImageView import exists only to support it. With the generic findViewById signature, which is probably what the project's compile SDK provides, the cast can simply go. The call then works on the plain View result, and the unused import can be removed. CentralPointMarker has the same line and needs the same edit.

In the DTOs the results are assigned to typed locals, so the cast is dropped and the type is inferred from the target. Those files keep their imports because they still declare ImageView, TextView and LinearLayout variables. Behaviour does not change, so no new test is needed. The check is that the project still compiles and the balloon still hides the disclosure image.